The Android helper code around video playback, clipboard, memory queries, voice recording and update dialogs is cluttered with throwaway locals, casts that are not needed and values that are computed and never used. This makes the message-handling code in the video helper harder to read and review. I want these spots tidied so the code reads directly, with no change in behaviour.

In the video helper, the position setter builds a Point into a local before putting it on msg.obj. Each handler case for create, remove, set-position and start copies msg.arg1 into a videoTag local, and where needed casts msg.obj into a Point or String local, only to pass them straight to the matching underscore method. None of these locals is used again, so I can pass msg.arg1 and the cast msg.obj inline. Each case still gets its helper from mReference.get() exactly as before, so a collected reference fails the same way it does now. The left/top comment stays, since the Point still carries those values.

The other files get the same kind of cleanup: returning values directly, dropping an always-true flag, a redundant findViewById cast and a qualified ActivityManager name, and an unused duration/progress calculation in the buffering listener. One change needs care: the null assignment after videoPlayEnd in the video view. It is only safe if videoPlayEnd already nulls ksyMediaPlayer, as the existing comment says, so I should check that method before relying on it. Tests only need to confirm that messages still reach the right handler methods with the same tag and payload.